The permission helper works, but its API is awkward to use from the new screens. The result callback uses two overloaded methods with the same name, one for "all granted" and one for "some denied", so an implementation does not say which case it handles. The rationale hook's method names also read oddly. I want callers to chain calls that say what they mean: start from the permissions, attach a rationale prompt that can ask again or give up, and attach either a full callback (granted and denied lists) or a simple granted/denied callback. Existing behaviour must stay the same.

Today `PermissionUtils` is built with `with(String...)`. It takes a `RationaleHandler`, a `ResultCallback` or a `PermissionCallback` through its setters. When `shouldShowRequestPermissionRationale` is true, it calls `rationaleHandler.handle(...)` with a `RationaleListener` whose `onRationale(boolean)` either starts the permission activity or takes the refusal path. After the request, the result is delivered through `resultCallback.onResult(grantedPermissions)` when nothing was left to request or every permission was granted. If some permissions were denied, it calls `onResult(foreverDeniedPermissions, deniedPermissions)` instead, and then the callback is cleared.

The main problem is naming. `ResultCallback` has two `onResult` methods that differ only in how many arguments they take. Anyone implementing it has to count parameters to tell success from failure, and it is easy to put logic in the wrong one. The rationale pair has the same issue. The handler's method is `handle`, but the listener's method is `onRationale`, which reads like the event and not like the answer. I will rename these: `onGranted` and `onDenied` on `ResultCallback`, `onRationale` on the handler, and `proceed` on the listener. That way each name says what happens.

The new screens will probably want a chained style, so I will add a static `permission(...)` that only delegates to `with`. I will also add `callback` overloads and a `rationale` method. I do not want a second dispatch path, so each of these wraps the matching existing setter. The full callback forwards both lists to a `ResultCallback` unchanged. The simple callback maps `onAllGranted` and `onDenied` of `PermissionCallback` onto its own `onGranted` and `onDenied`. The rationale listener gets a small `ShouldRequest` object whose `again(boolean)` calls `proceed` on the internal listener. I could replace the old interfaces with the new ones, but keeping them means the request logic, and the checks on which callback is set, stay as they are. The new types are thin adapters over them.

The edge cases stay as they are. `onGranted` still fires both when there was nothing to request and when all permissions were granted. `onDenied` fires only when `deniedPermissions` is non-empty, so there is still a path where neither method runs, and I am not changing that here. `resultCallback` is still nulled after dispatch, so a reused instance will not fire twice. Calling both `callback` overloads sets two different callbacks. Whether both then fire depends on the existing dispatch, which I should check. Any class in the project that implements `RationaleHandler`, `RationaleListener` or `ResultCallback` by the old method names will stop compiling, so I need to search for `handle(`, `onRationale(` and `onResult(` implementations and update them.

A test should check that the lists given to a full callback are the same ones the helper builds, in the right argument order (forever-denied first, then all denied). It should check that a simple callback's `onGranted` runs when `PermissionCallback.onAllGranted` would. It should also check that `again(true)` from a rationale starts the permission activity, while `again(false)` takes the same refusal branch that `proceed(false)` takes today.